On the manga and novel detail screens, the "関連イラスト" (related illustrations) row loses its count. The count is fetched once when the fragment is created, but if the list view is rebuilt later, for example when returning from the back stack, the row comes back empty. The count never reappears because the request is not sent again. The row should keep showing the count it already received, on both detail screens, for as long as the fragment lives.

Right now `onCreate` calls `getChildCount()`, and its response writes the count straight into `mAdapter.getItem(2)` with `setRightPart`, then calls `notifyDataSetChanged()`. The rows themselves are built elsewhere, probably in `onActivityCreated` (the novel fragment's comment says so). There the related illustration row is always created with an empty right part. That method runs again whenever the view is re-created, but `onCreate` does not. So the rebuilt adapter gets a fresh empty row, and the earlier response is never applied to it.

I don't want to re-send the request every time the view is built. The fix is to keep the value on the fragment. I'll add a `mChildCount` string that starts empty and is set in `onResponse` before it is written into the adapter. The row builder then uses `mChildCount` instead of "". This also means that if the response lands before the rows are built, the new rows still pick up the value. The response handler still writes into `mAdapter` directly, so that path deserves a look.

The row must stay at index 2, since the handler writes to item 2. The same fix goes into `FragmentNovelDetail`. While there, I'll also replace its `!= ""` check on the series row with `equals`.

A test should rebuild the view after the response arrives and check that the row shows the count. It should also check that the row stays empty before any response.